The view-binding class for the PRO page fragment imports ButterKnife helpers under unclear single-letter names and calls its unbind method `a`. It should use ButterKnife's proper helper class and `unbind` name, matching the neighbouring binding classes, so the fragment's views bind and unbind as expected.

Right now the binding class pulls its lookup helper from `butterknife.c.c_2` and calls `c_2.c` to find the icon, title and text views. Its override of the `Unbinder` method is named `a`. Nearby bindings such as the share-project and PRO activity ones are moving to `butterknife.internal.Utils`. `PROPageFragment` itself is moving to real lifecycle names like `onViewCreated`, so this binding should follow. If `Unbinder` declares `unbind`, a method named `a` marked `@Override` won't line up.

I'll swap the import to `Utils`, keep the same `c` call with the same ids, descriptions and types, and rename `a` to `unbind`. I'm leaving `c` as is instead of switching to `findRequiredViewAsType`, which the manufacturers adapter now uses. That keeps this step narrow. It is probably worth checking that `Utils` really exposes `c`. A test should inflate the fragment and confirm all three fields are bound, then unbind and confirm a second unbind throws "Bindings already cleared."